Tapping a schedule result from the voice assistant should open the schedule page focused on the right event and day. The result card should resolve that focus the same way the schedule feature already does. When no item is given, it should open on today. Otherwise what the card opens can drift from the event the schedule page would pick.

Today `openScheduleQueryFocus` switches to `Dispatchers.IO` and calls a local `scheduleFocus(item, context)`, so the card works out its own focus. I want the decision to come from the schedule package's `resolveScheduleQueryFocus(context, item)`. It sits on `ScheduleQueryFocusDeps`, whose lookups (`mapServerToLocal`, `matchByTitleAndStartMs`) now return nullable ids, and its normalized title may be null. That means "not found" is a null rather than a value both sides have to agree on. Having a single resolver is simpler than keeping the card's helper in step with the schedule code.

`item` can be null, and the resolver takes a non-null item. So in that case I build `ScheduleFocusRequest.Focus(null, LocalDate.now().toEpochDay())` myself, with no event and today's date. The lookup still runs on IO, and the focus is still offered before the permission check. Whether `scheduleFocus` has other callers still needs a look. Tests against the fake device calendar should check that a matched item focuses its local event, that an unmatched one falls back without an event id, and that a null item lands on today.